The purchase property tile preview no longer compiles. Its sample address and heading content still use constructor parameter names that the content models no longer accept. The preview needs to build against the current models again so it renders and the module builds cleanly.

Right now PurchasePropertyTilePreview builds a PropertyAddressContent with postCode, suburbOtherName and country. It also passes settlementDate and settlementTypeHeader as null to the header content alongside genericHeader. Those names no longer line up with the models. The address now takes unitNumber, streetNumber, streetAddress, suburb, postcode and state. The header content, probably, no longer accepts the two nullable settlement fields at all. Similar preview call sites elsewhere are being moved to current parameter names too, so this is the same kind of drift.

I'll keep the sample values as they are: "123 Sesame Street", "NSW", the settlement date and "Digital". I'll only rename or drop arguments, and set every new optional address field to null, so the preview looks the same. I still need to check the actual PropertyAddressContent constructor and the header content type, to confirm the exact spelling of postcode and that no extra required parameter exists. No test is needed beyond the preview compiling and rendering.